Activating Zangetsu's Bankai from the Shikai skill has two problems. If the player has at least 445 reiatsu but the activation then fails, because Shikai_ON is off or slots 0 to 3 of the open container are not empty, the 225 reiatsu is still taken. Gain and regen are also switched off and the steady decrease switched on, leaving the player drained for nothing. And when the Zangetsu uniform is put on, any armour the player was wearing is destroyed. Failed activations should cost nothing, and players should get their own armour back. The shinigami uniform pieces being swapped out are the exception and should not come back.

Inside the `reiatsu_Bar >= 445` branch of ZangetsuShikaiSkillProcedure, four writes happen before the real activation check. They subtract 225 from `reiatsu_Bar`, set `gain_Reiatsu` and `reiatsu_RegenON` to false, and set `reiatsu_Decrease` to true. Only after that does the code test Shikai_ON and whether slots 0 to 3 of the open container hold air. The existing comment even says so: the cost and flags apply when the transformation does not happen. So a player who presses the skill with a non-empty container slot, or without Shikai active, loses 225 reiatsu. They also end up with regen off and decrease on, yet still have no Bankai, and the state never restores itself.

The fix is ordering. I move those four capability writes inside the block guarded by the Shikai_ON and slot checks, ahead of the writes that already run there. The reiatsu threshold stays at 445 and the cost stays at 225. The only difference is that nothing is spent or toggled unless the transformation actually proceeds. I could add a refund in an else branch instead, but that would sync the capability twice for nothing and leave a window with the wrong flags. Moving the block is simpler and matches what the comment should say. I update that comment so it states that the cost applies only once the checks pass.

The second issue is the armour swap. For players, the code writes `ZangetsuUniItem` boots, legs, body and helmet straight into `field_70460_b` at indices 0 to 3, which silently deletes whatever was there. I read the old stack before each `set` and then hand it back with `ItemHandlerHelper.giveItemToPlayer`, which drops it at the player's feet if the inventory is full. For feet, legs and chest I skip the return when the old item is the matching `ShinigamiUniArmorItem` piece. That is the plain uniform the Bankai outfit replaces, and returning it would duplicate it. For the head slot I hand back whatever was there. Whether the uniform set has a helmet that needs the same exclusion still needs a look. Non-player living entities keep going through `func_184201_a` unchanged, and the `func_70296_d` dirty-marking for server players stays as is.

Edge cases matter here. An empty armour slot yields an empty stack, and giving an empty stack is probably a no-op, but I'll confirm it doesn't spawn anything. Comparing with `func_77973_b()` means enchanted or damaged uniform pieces are still recognised as the uniform. The file needs imports for `ShinigamiUniArmorItem` and `ItemHandlerHelper` if it lacks them.

The same pre-check charging appears in the Shirayuki, Senbonzakura and Benihime procedures, at a 445 cost. Those get the same reordering and comment fixes so every Bankai behaves consistently. Benihime and Shirayuki also take the same imports, which suggests their armour handling gets the same give-back treatment.

A test should pin down several things. A player with 445 or more reiatsu who activates with Shikai_ON false, or with any of slots 0 to 3 occupied, keeps their reiatsu, and `gain_Reiatsu`, `reiatsu_RegenON` and `reiatsu_Decrease` stay unchanged. A successful activation deducts exactly 225 and flips the three flags. A player wearing ordinary armour receives each piece back. A player wearing the shinigami uniform boots, legs or body does not get those back. A non-player entity still just has its equipment set.